The default key zoom factor for portrait and landscape is written out as a literal string where the preference is read, and only a comment keeps it matched to the shared key-height default. If that default ever changes, the fallback used for missing preferences will silently drift. It should always follow the shared default.

Right now the settings loader reads "zoom_factor_keys_in_portrait" and "zoom_factor_keys_in_landscape" with sp.getString, falling back to the literal "1.00", and parses the result with Float.valueOf. The only link to DEFAULT_KEY_HEIGHT_FACTOR is a comment saying the two agree. That is a second copy of the same value, and a comment cannot stop them from diverging. I'll pass DEFAULT_KEY_HEIGHT_FACTOR straight in as the getString default for both keys and trim the comment to the NumberFormatException warning, which still holds.

This only compiles if DEFAULT_KEY_HEIGHT_FACTOR is a String, so I need to check its declaration. If it turned out to be a float, converting it would produce a text like "1.0" rather than "1.00". That could matter if the preference screen matches stored strings against a fixed list of entry values, so that also needs a look. The float comparison that detects a zoom change and updates the cached fields stays as it is. A test should confirm that with nothing stored, both zoom factors equal the parsed default, and that a malformed stored value still throws.